Several view-binding classes, including the one for the circle article screen, call binding helpers whose names (`f.a`, `f.b`, `f.c`, `b_2` in the `butterknife.a` package) say nothing about what they do. That makes the bindings hard to read and review, and ties them to names that do not match the ButterKnife API the rest of the project expects. Each binding class should use the library's descriptively named helpers instead. Every field, click target and listener must stay wired exactly as it is today, so screen behaviour does not change.

In the article activity's binding constructor, every plain field goes through `f.b(source, id, description, type)`. For a view that is both a field and a click target, the constructor first fetches the view once with `f.a(source, id, description)` and keeps it in a `...ClickView` member. It then fills the field with `f.c(thatView, id, description, type)` and attaches an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked`. Three ids (`rl_user_info1`, `ll_title_type`, `ll_user_info2`) get only the fetch and the listener, with no field. The behaviour is fine. The problem is that the helper names are unclear, so a reader has to guess which call throws on a missing view and which one casts.

The mapping follows from the argument shapes and the description strings. `f.a` takes no type and its descriptions name a field, a method or both, so it is the required-view lookup, `Utils.findRequiredView`. `f.b` takes a class and binds a required field, so it is `Utils.findRequiredViewAsType`. `f.c` is applied to an already fetched view with a type. I will express it as `Utils.findOptionalViewAsType` on that view, keeping the current call shape of passing the fetched view, its own id, the field description and the type. `b_2` is the base click listener with an abstract `doClick(View)`, so it becomes `DebouncingOnClickListener`. The existing overrides already match that method, so the anonymous classes only change their supertype.

I considered rewriting these constructors into a different idiom, such as direct `findViewById` with casts or a shared helper of my own. I rejected that. The existing comments stress that one fetched instance fills both the field and the listener, and that the description strings name the field rather than the id, as with `cyan_edit` filling `etComment`. A direct rename to the library's named helpers keeps every argument, id, description and ordering intact. The only change is which names the calls resolve through, and that is the least risky way to make the code readable.

The same substitution is needed everywhere the unclear package is imported. That covers the comment activity, the comment detail activity and the user home activity, plus any other `_ViewBinding` class that imports from `butterknife.a`, and I still need to search the project for those. Some of these bind more than clicks. The comment screens attach an editor-action listener to `cyan_edit`, and the detail screen binds `viewLinePrimary` as a plain `View` through the required lookup. I should leave those listeners and any `unbind` code untouched unless they also reference the old names. I also need to confirm that the ButterKnife version on the classpath exposes these helpers in `butterknife.internal` with matching signatures.

One edge case concerns the combined field-and-click bindings. The field now comes from an optional lookup on the fetched view using that view's own id. This probably still yields the same instance, because a view's `findViewById` checks its own id first. A mismatch would show up as a null field rather than an exception, so it deserves a direct check. I also want the description strings to stay byte-for-byte identical, because they feed the error message when a required view is missing.

A test should bind the article activity against its real layout. It should assert that every field is non-null and of the declared type, and that `ivShare`, `ivPraise`, `tvUserFocus`, `etComment` and `ivComment` are the same objects as the views that receive clicks. Performing a click on each of the eight targets should call `onViewClicked` with that view. A second check should inflate a layout missing a required id and confirm the failure message still names the field from the description.